In the site rule editor, the user picker's "any user" row carries a null value, so choosing it should clear the rule's person. The dialog and its callback are typed as non-null SitePerson, which contradicts that. Make the picker's typing admit the null choice.

Right now SelectUserClickListener builds a SelectDialog<SitePerson> and handles its result with a DoneCallback<SitePerson>. The comment on the first row says that "any user" is meant to deliver null, so that activity.rule.person is cleared. With non-null type arguments, Kotlin either rejects a null value being added to the dialog or treats the callback's result as non-null, and neither fits the intended behaviour. Other files are moving to nullable or tighter generic signatures too, such as SelectDialog taking a single type parameter, so this call site probably needs to line up with that.

The least disruptive fix is to make the type argument SitePerson? in both places. Filtering out the null row or using a sentinel person would also work, but both change meaning that callers already depend on. Assigning result to rule.person assumes that field is nullable, which still needs a look. A test should check that picking "any user" leaves rule.person null and that updateView then runs.